The equals methods in our page and button model classes are written against a builder type named tdl, with calls aW, gMv and uo whose meaning isn't clear. Anyone maintaining these classes has to guess what they do. We want these equals implementations to read as ordinary field-by-field equality using a well-known, recognizable builder API. The equality behaviour itself must stay the same.

Right now PageButtons.equals builds a tdl, chains aW over fourteen pairs of fields from this and rhs, starting with primaryButton and ending with whatsChangedLink, and returns gMv(). From how it is used, aW compares one pair of fields, gMv gives the overall result, and in UsageDetail uo folds in super.equals. That is the usual append, isEquals and appendSuper pattern of EqualsBuilder, only under names that say nothing. So I will switch to EqualsBuilder and use its real method names. Writing a hand-rolled chain of Objects.equals calls would also work, but the builder form matches what the code already does and keeps every edit small. I keep the same fields in the same order, the same early returns, and the same cast to rhs, so the result does not change.

Many classes have the same pattern: ScanButtonMap, LoginButtons, FooterButtons, RewardButtons, ButtonMap5, PageInfoData, UsageDetail and others. I will change them all together. Each file probably needs an EqualsBuilder import in place of the tdl one, and I still need to check that the library is on the classpath and that nothing else refers to tdl. A test should check that two PageButtons with equal fields are equal, that changing any one field, whatsChangedLink for example, makes them unequal, and that null fields on both sides compare as equal.